When the real-name certification screen is destroyed and rebuilt while the camera app is open, which Android may do at any time, the photo the user just took is lost. It does not appear in the ID-card or user-photo slot. The captured photo should still show in the slot the user tapped, so users do not have to retake it.

The screen keeps the pending capture in the fields photoFile, photoHint and photoShown. The result handler probably uses them to place the image. If the activity is recreated while the camera runs, a fresh instance comes up with those fields null. The returning result then has nothing to show. Persisting the picture somewhere else would be heavier than needed. The fields only need to survive recreation, so I save the file path in onSaveInstanceState along with whether the target is the ID card (photoShown == imageIdCardMe). In onCreate I rebuild the fields from the bundle after ButterKnife.bind, because the image views must already be bound before I can point photoHint and photoShown back at them. When nothing was pending, no keys are written and onCreate leaves the fields as they are.

I also move startActivityForResult inside the block that sets up the capture intent. Today it fires even when that block is skipped. Launching only when the setup ran probably keeps photoFile consistent with what was actually launched. The test clicks the ID-card slot, captures the started intent, recreates the controller, delivers RESULT_OK, and checks that image_id_card_me is visible.